The tuner and services helpers depend on an unclear stream library whose interface is c_2 with a method `a`, built on `i.a`. They also use the fourthline cling UPnP packages. Move these helpers to the readable Lightweight-Stream-API equivalents and to jupnp, and keep their behaviour the same.

Right now ServiceArrayToListFunction implements com.a.a.a.c_2. Its method `a` casts the input to Service[] and wraps it with com.a.a.i.a. Service comes from org.fourthline.cling.model.meta. The same c_2/i.a pattern repeats across many small singletons, such as ListWrapFunction, CollectionCopyFunction, MaxTaskIdFunction and SetToObservableFunction. The library names are opaque, and callers chain calls like .a(...).b(). The fix is to implement com.annimon.stream.function.Function with `apply` and build streams with com.annimon.stream.Stream.of. I also switch the import to org.jupnp.model.meta.Service. That is a straight mapping, so I keep each singleton and its getInstance accessor rather than rewriting these as lambdas.

Everything has to move together. Every getInstance return type changes, and chained calls become map, sorted, findFirst, filter and get. Callers elsewhere still need a look. The cast stays, so a non-Service[] input still throws ClassCastException. A test should check that a Service[] becomes a Stream holding the same elements in the same order, and that the wrong input type still fails.